Net's request and getParams carry throwaway locals that only hold a value for one return. Across the codebase there is similar clutter: redundant casts, dead assignments, needless parentheses. The code should read cleanly with the same behaviour, so real logic is easier to spot and static-analysis warnings stop piling up.

In Net.request, result starts as an empty string, is only assigned buffer.toString() after the reader and stream close, and is then returned straight away. Its initial value is never read. In getParams, s is an empty string that nothing changes and that is returned only when no Params key equals the given key. Both variables are noise, so I return buffer.toString() and "" directly. The loop and the early return of i.value stay as they are, and so does the catch branch in request, whatever it returns. Nothing the methods give back changes.

This belongs with the same kind of tidying elsewhere: casts that the arithmetic already implies, double assignments such as dashPaint and Storage.surf, and parentheses around loop bounds. A test should check that getParams returns the matching value, returns "" for a missing key, and that request's output is unchanged.